FilterState exposes the in-progress drag or pending placement as "filters", through getFilters and resetFilters. It holds no filtering at all: it is the active drag state (target, kind, validity, offsets). The misleading name makes DragController, RoomEditor and the views hard to read. It should be renamed to say what it holds, with no change in behaviour.

In DragController, startDrag, updateDrag, the hang-seeding path and the drag-finish path all read shared.getFilters(). The finish path calls shared.resetFilters() before settle and finish. They use the object as the live drag state, checking active, target, kind and hangSide. No code treats it as a filter. FilterState's own comment says the object is returned mutable and shared by every caller, and clearSelection resets it. So the name is the only problem. I considered adding new accessors and leaving the old ones in place as aliases. That would leave two names for one mutable object, so I'm renaming the field and both methods to activeDrag, getActiveDrag and resetActiveDrag outright.

The rename reaches every caller. That means RoomEditor's pending-placement code and applyPendingChange, EditRoomActivity's SMALL section, and DiagramView's draft drawing, isDraftHit and refreshItems. The doc comments in FilterState change with it. Some nearby comments, such as "pending filter state" and "current filters", probably still need a look later. Existing tests should pass unchanged apart from the method names. Those tests should confirm that clearSelection still resets the drag state and that finishing a drag resets it before settle.